On a slow connection, the scan-and-go basket screen just seems sluggish. It never tells the shopper that the network is the cause. The scanner screen already warns about a weak network once, with a way to jump to the phone's Wi-Fi settings, but the basket screen does not. When a call from the basket takes longer than 2000 ms, the basket should show that same warning once, offering to open Wi-Fi settings. The shopper can then fix the connection before checkout rather than give up. The warning must not come back again and again.

Today RalmetraGoActivity observes the view model's order summary and age-check order, and it offers how-to-use and stop-shopping from its menu. It never looks at how long requests take. The view model probably already publishes a request time through wifiRequestTimeLiveData, which the scanner uses, so the basket only needs to subscribe to it. I'll add an observer. When the value exceeds 2000 and preferencesHelper.ralmetraGoWiFiRequest is still false, it sets the flag to true and shows LowQualityNetworkDialog. The dialog's action starts an Intent for Settings.ACTION_WIFI_SETTINGS.

I reuse the shared preference flag rather than keep a flag local to the activity. I do this because the scanner already works that way, and the flag seems to also tell the view model to stop measuring. The warning is then shown once across both screens rather than once per screen or per rotation. The trade-off is that a shopper who saw the scanner's warning won't see it again in the basket, and I think that is intended. The comparison is strictly greater than 2000, so a call of exactly 2000 ms stays quiet. I'll also extend the class doc to mention the weak-network behaviour.

The test in RalmetraGoActivityTest should prove that the dialog actually appears on the basket screen. I'll route the app's traffic through a small proxy that holds each call for a set delay. With the delay at 2500 ms, opening the basket should bring up a resumed LowQualityNetworkDialog. Then I reset the delay to 0, close the dialog, and check that the existing checkout flow still works: the still-in-the-shop question, then payment, and the closed-shop message at night.